Tapping a row in the nearby places list depends on a hand-written copy of RecyclerView's internal position lookup. That copy reaches into the view holder's private binding fields, which makes it fragile and hard to read. Clicks should resolve the tapped row's position through the supported RecyclerView API and behave the same as before, with no private internals involved.

Right now the holder's onClick copies RecyclerView's own logic for finding a holder's position. It reads mBindingAdapter and mOwnerRecyclerView, checks that the owning RecyclerView's current adapter is the same one the holder was bound by, and calls getAdapterPositionInRecyclerView. If any step fails it leaves position at -1. That is just getBindingAdapterPosition() written out by hand, and it relies on package-private fields and methods that app code shouldn't be touching. I'll replace the whole block with getBindingAdapterPosition(). It returns -1 (RecyclerView.NO_POSITION) when the holder is no longer bound, so the meaning is unchanged. I'm not switching to getAbsoluteAdapterPosition, because with a single adapter it would give the same answer and the old code compared against the binding adapter.

The rest of onClick stays the same: the early return when listener is null and the cast to NearByPlacessActivity. Whatever follows probably uses position to index places and placeTypes, so a -1 should still be guarded there, and I need to check that. A test should click a rendered row and assert which intent gets launched, which proves the position resolves correctly.